The exhibitor team member repository is an empty shell. It declares result and state types but cannot fetch team members from the API, read or write the local cache, or clear it. Its State interface also has duplicate variants (Response, Error, TeamMember) that overlap with Loaded, Failed and Cached. I want the repository to do real fetch, load, save and delete work, with one clear set of states, so callers can rely on it like the other exhibitor repositories.

Right now ExhibitorTeamMemberRepository only holds the nested Result and State types. There is no way to call the API or touch the cache through it. State carries two parallel sets of variants: Loaded/Cached/Failed and Response/TeamMember/Error. They wrap the same payloads, so callers can't tell which one to emit or match on. The sibling classes (ExhibitorRatingRepository, ExhibitorAddBookMarkListUseCase, SessionDetailRepository) are getting the same treatment. They get thin members that delegate to LocalStore, plus a repository self-reference, so I follow that shape rather than inventing an injected API. Fetch takes a Request<ExhibitorListRequest> and goes to LocalStore.api.exhibitorTeamMembers. Load, save and clear all use the key "exhibitorTeamMembers". The save parameter is nullable, so passing null has to be acceptable to LocalStore.save. I also expose localStore as a @JvmField, probably for Java callers.

Dropping Response, Error and TeamMember means I still need to check every caller that constructs or matches them and move it to Loaded, Failed or Cached. A test should check three things. Saving and then loading under that key round-trips the response. Delete clears it. Fetch passes the request through to the API call unchanged.